The set-history screen keeps its own copies of the info dialog's OK and Cancel buttons, even though the exercise-detail screen already has matching save/cancel buttons. The duplicate classes can drift apart. The history screen should reuse the detail screen's button implementation so there is one source of behaviour.

Right now DialogButtonLambda is a composable lambda group with two ids. Id 0 renders an "OK" button that emits ConfirmDialog, and id 1 renders "Cancel" that emits DismissDialog. Each one calls T.I2_2.g with a remembered TextContent label. The rest of the history package is being folded into the detail screen: the event handler, the view model, the top-bar actions, the FAB click and the action handlers all become aliases of types in app.exercise.detail. Once SetHistoryEventHandler is UiEventForwarder, this class's constructor no longer lines up with the rest of the screen anyway.

I'll make DialogButtonLambda a typealias for app.exercise.detail.SaveCancelButtons and keep the name, so existing call sites still compile. I'd rather do that than rewrite the class against the new handler type, which would just keep a second copy. Before relying on it, I still need to check that SaveCancelButtons has the same shape: ids 0 and 1, and a constructor that callers can build with the detail screen's arguments. TextContent stays, because IconSlot-style content may still use it. A test should check that tapping either dialog button sends the detail screen's confirm or dismiss event and that the dialog closes.